The activities and fragments that host an AutoLoadView keep it in fields with long, inconsistent names such as mFaceAutoLoadDataView_LinearLay and mFace_AutoLoadDataManager_View_GlueCore_F. These names don't say what the field holds, and they differ from screen to screen, so the code is harder to read and search. Each of these fields should get a single short, descriptive name, used the same way in every screen. Behaviour must not change.

In the shop address list screen, the field mFaceAutoLoadDataView_LinearLay holds the AutoLoadView. It is created in getMainView with isReLoadFromSartRemoveAll set, added to the fl_shop_receive_address_main frame, and reloaded in updateList. The add-address click handler uses it to check getAllData().size() against 20. The name suggests a LinearLayout, but the type is AutoLoadView, and sibling screens use either the same odd name or a different one. I'm renaming it to mAutoLoadView. That is the plain name for a private field of that type, and I'll use it in the user address list, winning record, brand group deals, sliding content and brand group screens too. I'd rather rename than wrap the view or add a base-class accessor, because the fields are local to each class and nothing else needs to change.

This is a pure rename. Every read and write has to move together: the declaration, the construction, addView, reLoadFromStart, getAllData and, in the other screens, setOnTop, setHeadView and the parent-detach path. I'll leave the null checks and constructor arguments exactly as they are. Because these fields are private or package-private, the compiler should catch any use I miss, though I'd probably grep for the old names to be sure. There's no new behaviour to pin down with tests. A build, plus a quick check that the address lists still reload and still enforce the 20-address limit, should be enough.